The lesson detail screen calls its toast helper and dialog host through names that are unclear (a single-letter method on a class called e_2). That makes the code hard to read and maintain. It also opens the edit and delete dialogs through the fragment manager accessor that AndroidX has deprecated. I want readable, supported calls instead, with the same visible behaviour: the same success message after a deletion and the same dialogs.

Right now LessonDetailFragment shows "删除成功~" through e_2.c(context, text, 0) in both delete callbacks. It opens the lesson edit dialog and the delete message dialog with this.fragmentManager. Nothing about e_2.c says it is a success toast, and the same helper is spread across the app under a, b and c. I'm replacing it with the Toasty library, which is what the helper appears to wrap: c maps to Toasty.success, a to error and b to info. I'll keep that mapping consistent in the other files that use it too, including the widgets and the colour-pool adapters. I'll also check that the Toasty dependency is declared in the build.

For the dialogs I'm switching to parentFragmentManager rather than keeping fragmentManager. The old accessor is deprecated and nullable. The new one is non-null and throws if the fragment isn't attached. That is the failure I'd rather see than a dialog that silently never shows. The tags "lessonEdit" and "delete" stay the same, so any lookups by tag still work.

A test should pin down three things. Deleting from either path still shows the success toast with the same text. The edit dialog is found under "lessonEdit". The delete dialog is found under "delete" in the parent manager.